WXPayEntryActivity has leftover noise that lint and IDE inspections flag. There is a redundant cast on the pull-to-refresh web view in the refresh handler and a stray double semicolon where the order code is stored. The code should read cleanly with no change in behavior, as part of a wider warning cleanup.

In the onRefresh callback, the code casts webView.getRefreshableView() to WebView before calling loadUrl(Url). webView is a PullToRefreshBase<WebView>, so getRefreshableView() probably already returns WebView from the generic parameter. The cast adds nothing and gets flagged. Further down, the assignment to WXPayEntryActivity.this.orderCode ends in ";;". The second semicolon is an empty statement, which is harmless but untidy. I'll drop the cast and the extra semicolon and leave everything else as it is: the pageFinished reset, the timestamp label update, and the thread that follows.

The same sweep covers other classes, such as unused locals in LaunchActivity and MeSwapFragment and redundant View casts in LoginView, so this file only needs these two edits. There is no logic to test. A compile check, plus a quick pull-to-refresh to confirm the URL still reloads, is enough.